The module's data-binding mapper cannot create the book-row binding from an inflated layout. The class only accepts views that were already located. Inflating the row should give a working binding: its child views found, the root tagged, and every field set for the first bind.

Right now BookItemBinding4 has only the long constructor. It takes every child view (three text views, the rating bar, two more text views, the cover, the image, the ConstraintLayout and the divider) and passes them to BookItemBindingBase. Nothing builds the binding from a bare root view, so the mapper has no entry point it can call after inflation. The sibling BookItemBinding3 and ItemBookBindingImpl get the same treatment, so I'll follow their shape. A public constructor taking the component and root calls mapBindings with this layout's 13 slots and viewIdMap. A private overload then casts each slot to the long constructor's parameters.

That private overload sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. I chain through a private Object[] overload rather than calling mapBindings twice or spreading the casts inline. The slot indices have to match viewIdMap exactly: 3, 8, 9, 4, 2, 5, 1, 6, 0 and 12. A wrong index would throw a ClassCastException or bind the wrong view. The mapper still needs a look so that it dispatches to this constructor. A test should inflate the layout and check that each field is the expected view and that the root carries the binding tag.